Several test classes each register a user and then save that user's company profile, repeating the same two server calls with slightly different passwords and referral values. Test setup for "a user with a saved company" should be written once and shared, so new tests stop copying it.

In MainJobsTest, the private company helper calls /api/register with a phone, the password "123456" and ref "X", reads the token, and then posts to /api/profile with name, crafts, addr and a lat/lng offset north of (30, 120). LocationJobsTest repeats the same pair with "secret1"/"ANY", and ImageJobsTest does it inline for 丙厂 with a wechat field. Since all of these extend AppTest, I'll put one protected company(phone, fields) there. It registers with "123456"/"ANY", adds the token to the given fields, saves the profile and returns the token.

Taking a JSONObject of fields rather than fixed parameters lets each caller keep its own mix: crafts/addr here, wechat there, name and lat/lng only elsewhere. MainJobsTest keeps its five-argument wrapper and builds the fields from it, so its callers don't change. One thing to check is that the password and ref values from before probably don't matter to these tests. I'll also check that the token put into the fields object doesn't leak anywhere. The existing tests should pass unchanged.